The function classes in the providers package implement an unclearly named interface (rx.c.e_2) and delegate to SocialProvider methods with names like _lambda$registerDevice$5. They should use RxJava's standard one-argument function type and readable method names, so the code is understandable and works with the regular RxJava API.

RegisterDeviceFunc holds a SocialProvider and a device id. Its call method casts the incoming event id to String and returns whatever provider._lambda$registerDevice$5(deviceId, eventId) returns. The create factory is also typed as rx.c.e_2, so every caller that passes this object into an Rx chain depends on that unclear interface. I will switch both the implemented interface and the factory's return type to rx.functions.Func1. I will also point the delegation at a descriptively named provider method, registerDeviceCall, which takes the same arguments in the same order. The sibling classes, such as SocialManagerFunc, RegisteredEventFunc and SocialRequestFunc, get the same treatment, so the whole family stays consistent.

I am keeping the raw Func1 and the explicit cast rather than adding generic parameters. That matches the sibling classes and leaves behaviour unchanged: a non-String input still throws ClassCastException. SocialProvider needs a registerDeviceCall method reachable from this package, and the call sites that expected rx.c.e_2 still need checking so they accept Func1. A test should build the function with a provider and a device id, call it with an event id, and check two things: that the provider method receives exactly those values, and that its result is returned unchanged.